When editing a user group's members, typing a user code into a member row and pressing Enter puts the raw text into the row straight away, before the code is looked up. The typed code is never checked. Typing a valid user code should fill the row with that user. Typing one's own code should show the usual refusal message, a code already listed should show the duplicate-member message, and an unknown code should leave the row unfilled. Only real, allowed users should then be saved as members of the group.

Today UIRefCellEditorNew adds an action listener to the ref pane's text field that calls stopCellEditing. The comment I plan to leave notes that the field runs its last-added listener first. That means the editor's listener fires on Enter before the pane's own handling of the typed code. Editing ends with whatever text is in the field, and the pane's lookup and choice probably come too late to matter. The checks against self and against existing members are skipped, and so is the check that the user exists at all.

The fix is to stop listening to the text field and to register on the pane instead, through addValueChangedListener. Editing then ends only after the pane has resolved the code and settled on a value. I could try to reorder the action listeners, but that relies on the field's firing order and is fragile. Tying the end of editing to the pane's value-change event expresses the real intent. One edge case follows from this: when the lookup rejects or finds nothing, probably no value change fires and the cell stays in edit mode. I still need to check that saving the group ignores or clears that pending editor text, so that "nosuch" never becomes a member.

The test should drive a real edit by selecting a row, opening the editor, setting text and posting the action event. It has to do this through invokeLater, because a rejected code opens a modal message box. It should check that user2 fills row 0, that user1 produces UPPsysframev5-000115, and that user2 in a second row produces "UPP101204-000031 user2". It should then type an unknown code, save, and assert that the sales group holds only USER2.